Share adapters never receive the game activity's results. After a user comes back from a third-party share or auth screen, the adapter gets no callback, so the share outcome never reaches the game. Adapters set up at startup should get these activity results, so shares complete and report properly.

ShareManager.init walks ShareSDK's current list of ShareOwn entries and calls init on each adapter with the context and init info. Nothing ever hooks these adapters into the game activity's lifecycle. Third-party share flows usually hand their result back through onActivityResult, so each adapter needs to be a listener on LifeCycleManager. The simplest place for that is the same loop: right after an adapter is initialised, I register it with LifeCycleManager.getInstance().registerActivityListener. I'm assuming each adapter already fits that listener type, which is worth checking. The doc comment already says later registrations are not initialised here. The same applies to listening, and I'll say so in the comment.

ZGSDK's startup also has to call ShareManager.init after ShareSDK.init, or nothing gets registered. Calling init twice would register each adapter twice, so I should check whether registerActivityListener ignores duplicates. A test should launch the game and check that a result delivered to the activity reaches an adapter.